In the daily task list, a task whose reward can be claimed has its coin button sway to draw attention. When that row scrolls off and is reused for a task that is not done yet, the button keeps swaying, so the list signals a reward that is not there. Each reuse can also leave another animation running on the same button. A recycled row's button should sway only when the task it now shows is claimable, and should stay still otherwise, so the hint is accurate.

In TaskAdapter's bind for a task row, a fresh ObjectAnimator is built with AnimatorUtil.sway on btn_coin every time the holder is bound. The code keeps no reference to it, and its own comment says earlier animators on a recycled button are not cancelled. RecyclerView reuses holders, so a holder first bound to a claimable task starts a sway, and when it is later rebound to an unfinished task nothing stops that animator. The button keeps moving for the wrong task, and repeated rebinds stack animators on the same view.

My plan is to give ViewHolder an ObjectAnimator field, sway, cancel whatever it holds at the start of each bind, and then store the newly made animator there. That ties each animation to the holder that owns the button, which is where recycling happens. I could cancel in an onViewRecycled override, but cancelling at bind time covers every rebind path, including a holder rebound to a new position without going through recycling. On a holder's first bind the field is null, so the null check matters. I keep the repeat-count lines and the code that decides whether the sway starts as they are.

The test lives in MineTest. It builds a list with one task at status 1 and one at status 0, both with activityid 24. It creates one holder through onCreateViewHolder with a FrameLayout parent and records ValueAnimator.getCurrentAnimationsCount. Binding position 0 should raise the count by exactly one. Rebinding the same holder to position 1 should bring it back to the starting count, which proves the old sway was cancelled and no new one started for the unfinished task.